Reminder alarms do not go off while the phone is asleep. The broadcast to AlarmReceiver is held back until something else wakes the device, so reminders show up late or unnoticed. The scheduled alert should wake a sleeping device and fire at its due time.

createAlarmClock builds an intent for AlarmReceiver, wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set using the RTC type with getAlertTime() as a wall-clock time. RTC alarms do not wake the device. If the screen is off and the CPU is sleeping, delivery waits until the device wakes for some other reason. That is the cause of the late reminders. The fix is to use RTC_WAKEUP with the same trigger time. The time is still wall-clock millis, so the base should not move to ELAPSED_REALTIME. I also update the method's doc comment to say the alarm wakes the device.

The request code stays 0 and the flags stay the same, so rescheduling still replaces the earlier alarm. Once woken, the receiver probably needs to finish its work quickly or take its own wake lock. That still needs a look, but it is outside this method. For the test, the existing reminder test already checks the alarm count and that triggerAtTime equals the due time. It should also assert that the recorded alarm type is AlarmManager.RTC_WAKEUP, so a fallback to plain RTC would fail.